The product list layout no longer matches the product-list recycler contract, which now carries an element type and passes mutable lists of that type, so the module fails to build. The layout should satisfy that contract again, so presenters can keep passing fetched product lists into it for refresh and load-more.

`ProductListLayout` implements the raw `IProductListRecycler`. Its `refreshData` takes a `List<*>` and its `loadMoreData` takes a nullable `List<*>`. The contract now appears to have a type parameter and to declare its list parameters the way a Java `List<? extends T>` reaches Kotlin, as `MutableList<out T>`. The raw implementation and the old signatures no longer override anything. `FragmentWholeSale` moves to the same `MutableList<out ...>` form in `showDataList` and `showMoreData`, which fits that reading.

For the type argument I'm choosing `Any?` rather than `EntityProduct`. `AdapterProductList` keeps its items in a `MutableList<Any?>` and only casts each one to `EntityProduct` in `onBindViewHolder`, so `Any?` leaves the adapter and its callers alone. The `out` projection only lets me read from the incoming list, which is all the layout needs, since it copies the items into the adapter.

The bodies should behave as before:
- `refreshData` hides the empty view, reopens load-more and finishes the refresh.
- `loadMoreData` with null hides the empty view, ends the load-more animation and leaves the items unchanged.

Other implementers and callers of the contract still need a look. A test should check three things:
- A list of `EntityProduct` passed to `refreshData` replaces the items.
- Load-more appends to them.
- A null load-more leaves the item count unchanged.